Layout and visibility code in the window environment, and in the dialogs and list widgets around it, uses bare numbers like -1, -2, 0, 1 and 17 for layout sizes, visibility and gravity. Readers have to decode these or lean on comments. The same code should state its intent with the named Android framework values, and behave exactly as it does now.

In WindowEnvironment, the constructor adds the function layer with FrameLayout.LayoutParams(-1, -1). The method that inserts a view into the function layer at an index builds the same params. The lookup that scans function-layer children from the top down compares getVisibility() against 0. These are MATCH_PARENT and View.VISIBLE, but nothing in the code says so. The other widgets follow the same pattern with -2 for WRAP_CONTENT, setGravity(1) and a gravity of 17. Some of these already carry comments explaining the numbers.

I'm swapping in the framework constants: FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, and Gravity.CENTER_HORIZONTAL and Gravity.CENTER where gravity is set. That means adding the Gravity import in the files that need it. I'm not adding helpers or shared constants; the framework names are what readers already know. The constants compile to the same values, so layout, child order and the topmost-visible-view search stay unchanged. A test only needs to confirm that the function layer still fills its parent and that the same visible child is returned as before.